The request builders use inconsistent names for the same two template steps. Some call them createRequest and fillRequest, others newRequestMessage and fillRequest, and some read the envelope via getContent while others use getBody. I want one consistent vocabulary across all builders so the hierarchy is readable and overrides line up.

In PichackChequeTransferRequestBuilder, createRequest returns a MessageBuilder typed on ChequeTransferField. fillRequest casts the envelope's getContent to PichackChequeTransferRequest, serializes it to JSON and puts it under PICHACK_CHEQUE_TRANSFER. Other builders override the same base steps under different names: newRequestMessage in the mappers, createRequest elsewhere. Some envelopes are read with getContent and some with getBody. The hooks are probably being renamed in BaseRequestBuilder to newMessageBuilder and fillBuilder, with getBody as the single accessor on ResponseEnvelope. Every subclass has to follow, or its @Override stops compiling.

I'm renaming, not adding aliases in the base class, so there is only one spelling to override. The behaviour here stays as it is: the same cast, the same single JSON field. Related renames such as getData to getCredentials on the password requests belong to the same sweep, but they don't touch this builder. A test should check that this builder still yields one PICHACK_CHEQUE_TRANSFER entry holding the request's JSON, and that a body of the wrong type still fails the cast.